The match input activity keeps the male and female birth date-time strings in fields named pendingMatchName and pendingMatchDob. These names misdescribe what they hold: one is not a name, and neither shows which partner it belongs to. The code should say what each value is.

In CityCheckTask3, the built dobStr goes into pendingMatchName when gender is "m" and into pendingMatchDob otherwise. Both fields are then read back as the second and fifth pieces of the "#"-joined matchsource extra, between draftMaleName and draftMaleCity, and between draftFemaleName and draftFemaleCity. So pendingMatchName is really the male birth date-time, and pendingMatchDob is the female one. Anyone reading the concatenation would think a name sits next to draftMaleName. I am renaming them to maleBirthDateTime and femaleBirthDateTime instead of adding comments, because comments would not fix the misleading name at every place it is used.

The fields are declared in MatchInputActivity. They are also read in CityIdTask, where they go to requestChartByDate and matchsource, and written in SavedRecordSelectListener, where they are set from getDob(). All of these have to be renamed together or the build breaks. Behaviour must not change: the gender branch, the order of fields in matchsource, and the values stay the same. A check should confirm that matchsource still joins maleName#maleDob#maleCity#femaleName#femaleDob#femaleCity.